When a download fails partway (the stream throws, the connection drops, or the write fails), the open output stays open. This applies both to the file handle for resumable file downloads and to the output stream for content-Uri downloads. Repeated failures can leak handles and leave the target locked or half-flushed. Also, cancelling all downloads calls the error callback while the entry is still in the manager's map. Listeners that react to that error by touching the map can then see a stale entry or break the iteration. Failed or cancelled downloads should always release their output, and cancel-all should finish cleanly.

Right now the file write path opens a RandomAccessFile in "rwd" mode and loops reading into a 40 KB buffer, calling update with progress each pass. It calls accessFile.close() only after the loop completes normally. The Uri path opens an OutputStream from the content resolver and also closes it only at the end. Any IOException thrown by the read or write, or by update, skips the close entirely. I'll wrap each body in try/finally so the close always runs. I prefer that to try-with-resources because it keeps the existing structure and indentation churn minimal. One edge case remains: openOutputStream may return null, and close in finally would then throw NPE. It behaves the same as before on success, and the write loop would already fail on null, so this isn't a regression.

In the cancel-all loop, each entry with a non-null mDisposable is disposed, and error() is invoked before iterator.remove(). error() probably does its own cleanup and notifies listeners. If anything downstream removes from or inspects the same map, it sees an entry that is being cancelled, or it risks a ConcurrentModificationException. I'll capture the DownLoadBean, remove it from the iterator first, then dispose and report. That way the map is consistent when error fires. The error() path still needs a look to confirm it doesn't rely on the bean still being in the map.

Tests should pin three things. A stream that throws mid-download must leave the file/stream closed, for both paths. After cancel-all the map must be empty. The error callback must fire once per bean that had a disposable, with no exception thrown.